The recommendation list fragment builds its list divider and drops the wrapper adapter's footer through one-letter calls such as .e(), .i(), .c(), .a() and D(). No reader can tell from these calls what they do. The calls should use the recycler library's readable method names, so the setup can be understood and maintained, without changing behaviour.

Right now the fragment reads contentId and the article detail from its arguments. It then builds a DividerDecoration through Builder calls named e, i and c, which take a height dimen, a padding dimen and a color resource, and finishes with a. After wrapping NewsRelatedContentAdapter in an LRecyclerViewAdapter, it calls D(). From the context these calls probably mean set height, set padding, set color resource, build and remove footer view. The names say none of that. I'll switch to setHeight, setPadding, setColorResource, build and removeFooterView. The arguments and the order of the calls stay the same, so the behaviour should not change.

The same short names appear in other screens too, including SpecialListFragment, RFTFragment and TopicListActivity. I'll rename those call sites together so the project compiles against one library API. I still need to check whether other short calls remain in the rest of the project. I can't see a test that covers these calls. A quick check that the list still shows its dividers and no footer should be enough.